The rule conditions reader and the rule actions reader each carry their own copy of the same loop: read a JSON column, parse it into a map, and group the results by rule id in row order. Keep one shared version so the two readers cannot drift apart, with behaviour unchanged.

In RuleConditionsReader.read, I build a HashMap, run a query ordered by rule_id and sort_order, and for each row parse the "condition" column with objectMapper.readValue into a Map. I append it to the list for rs.getLong("rule_id"), and the unchecked warning is suppressed. RuleActionsReader.read does the same with the "action" column and no parameter. Both classes extend JdbcReader, so the natural home for the loop is a protected helper there. It takes the SQL, the column name, the ObjectMapper and varargs parameters, and passes them through to the existing query method. That helper also becomes the only place that carries the @SuppressWarnings.

The ordering lives in each caller's SQL, so it must stay exactly as written. Each list's sort_order depends on rows arriving in that order. The conditions reader still passes ruleKind as its parameter. The actions reader passes none, which the varargs allows. Both readers then no longer need their ArrayList and HashMap imports. A test should check that conditions stay grouped per rule, stay in sort_order, and are filtered by kind, and that the actions output is unchanged.